Several click handlers and fragment methods use numbered local names like intent1, intent2, children2 and typeChildren3. These say nothing about what the variables hold and make the navigation code hard to read. Give them descriptive names, with no change in behaviour.

In GameCameraClickListener.onClick, when gameInfo.status is not 0, a local named intent1 is built for CameraListActivity. It gets the extras "data" (gameInfo) and "name" (typeChildren's name if typeChildren is non-null, otherwise gameInfo.title), and is then started through gameFragment.homeFragment. The "1" suffix means nothing, because this branch holds only one Intent. I'm renaming it to intent. The same cleanup covers the sibling listeners (intent1/intent2 become intent), children2 in HomeRecommendFragment1 (becomes squareDanceChild) and typeChildren3 (becomes channelChild).

This is a pure rename. The extra keys, their values, the target activity and the null-check ternary all stay exactly as they are. I'm not touching the logic, including the odd always-false and always-true null checks in HeaderClickListener, so this stays a readability change that is easy to review. In each method I have to check that the new name doesn't shadow another local, and that every use is updated. Tests only need to confirm that the same activity opens with the same extras as before.